The journey tests copy the same helpers from file to file. The order-follow test (J28–30) and the help-map test (J31) each advance an order on the backend and then hand the user app the same "订单消息" push by hand. The help-map and article-library tests each keep their own private "tap a control only when it is shown" helper, and the two copies do not check the same things. Both steps should live once, on the shared robot, and behave the same in every test. Then a later journey can use them without pasting another copy, and the copies cannot drift apart.

Today J28to30OrderFollowTest has a private providerStep(orderId). It asserts that backend().advanceOrder succeeds, builds a MyPushIntentService with Robolectric, and feeds it a notification body with extra type 204. It then idles for 1000 ms. J31HelpMapTest inlines the same block, with the same JSON, for its single provider arrival. J31 also has a private tapShown(Dialog, id, word) that requires the control to be shown with a non-zero width and height and to be a TextView carrying the word, then clicks it and idles 300 ms. J70to73ArticleLibraryTest has its own tapShown(Activity, id, word), which compares the text and delegates to a two-argument tapShown that checks visibility and size. So two tests carry the same push text, and there are two "tapShown" helpers with slightly different checks.

I want both steps on AppRobot, since every journey test already goes through it. I will add providerStep(String orderId) there, with the same advance, push payload and 1000 ms idle. For tapShown I have to choose a parameter type that both a Dialog and an Activity can supply. A View root covers both: callers pass getWindow().getDecorView(), and the method does root.findViewById. That is better than two overloads, which would keep the split I am trying to remove. The failures become thrown AssertionErrors with the same messages, so AppRobot does not need JUnit's assertTrue. The behaviour of the J31 version is kept exactly: shown, sized, TextView with the word, then performClick and idle(300).

One edge case is in J70. Its old word check went through assertEquals on getText().toString(), with null for a non-TextView. The shared version uses contentEquals plus an instanceof check, which fails in the same cases but with a different message. The old J70 helper also ended with AppRobot.click instead of performClick. That path needs a look, but the answer screen's "完成" tv1 should still click through, and the test waits for question.isFinishing anyway. The J70 two-argument tapShown stays, because other steps there probably still use it. Afterwards J31 no longer needs the MyPushIntentService or Robolectric imports, and J70 no longer needs the TextView import. J28to30 calls AppRobot.providerStep at each of its steps. The push string must be byte-for-byte the same, so the push service treats the message as before.

The tests themselves pin this down: the shenchayuan status texts after each step in J28–30 and J31 must read as before. The price dialog's "输入金额不能小于订单金额" toast and the switch to processStatus 4 at 19.99 must still show that tapShown works on a dialog's decor view. The question answer in J70to73ArticleLibraryTest must still land in the list.